Our generated binding classes call the mvvmlight binding adapters through single-letter methods such as `ViewBindingAdapter.a` and `.b`. From a call site you cannot tell whether it loads a circular avatar, loads an image with a placeholder, sets text or wires a click command. We want these calls to use descriptive adapter names so the bindings can be read and maintained.

In this binding, the avatar `image` is loaded through the image package's `ViewBindingAdapter.b`, using `itemViewModelCustomerNameGet` and the `s_avatar_account_default` drawable as the fallback. The `rootLayout` and `remarkView` clicks go to `detailCommand` and `commentCommand` through the view package's `ViewBindingAdapter.a`. Because the names are single letters, the same `a` means different things in different classes. In the view adapter it takes a command. In the image adapter it takes a URL and a drawable. In `TextViewBindingAdapter` it sets text. You can only tell which overload runs by the argument types. I will rename these to `loadCircleUrl`, `clickCommand`, `loadUrlWithPlaceholder` and `setText`, and I will update every binding class. The item bindings for devices, users, drivers, accidents and the TMS details need the same edits.

The image adapter's `a`, which takes a URL and a drawable, is a different operation from `b`, which is the circular load. I have to keep them apart and not merge them by accident. The dirty-flag masks 0x301L and 0x300L and the grouping of calls stay exactly as they are, so no binding runs more or less often than before. The adapter definitions and their annotations still need a look. The new names must resolve at every call site, or the build fails. A test should pin that each view still receives the same argument and the same fallback drawable after the rename.